The function-type names used for the composition node factory and the restart and setter callbacks are misleading. A zero-argument factory is typed as `getPrimeExponentP`, and a two-argument callback is typed as `getShortMonths`. Both sound like date-formatting or crypto helpers and say nothing about their arity. This makes layout code such as `setCurrencySymbol`, `ChildLayouts`, `ContentRenderer` and `LevenshteinDistance` hard to read and review. These uses should refer to function types whose names say how many arguments they take. Behaviour must stay exactly the same.

Today the node factory comes from `GooglePlayServicesMissingManifestValueException.values_4.create()` and is typed `getPrimeExponentP<...>`, a function that takes no arguments. The key-hash setter from `values_4.values()` is typed `getShortMonths`, as is the restart block `RecomposeBlock`. `RecomposeBlock` extends `toLocalizedPattern` and is handed to `response.values(...)` with an explicit cast. In sibling code such as `ContentRenderer`, the restart lambda calls `super(2)` with a comment that arity 2 matches `invoke(Object, Object)`, so `getShortMonths` is the two-argument shape. The names give no hint of that, which is the whole problem.

I'll refer to these types as `NullaryFunction` and `BinaryFunction`. The names state the arity and need nothing to explain them. I could instead add comments beside each use, but the same types recur in many call sites across files, so naming the types once fixes every reader. Generic parameters stay as they are: `NullaryFunction<GooglePlayServicesMissingManifestValueException>`, and the wildcard `BinaryFunction<? super ConstraintTrackingWorker, ? super Integer, Unit>` in `ContentRenderer`. Raw uses such as the cast in `response.values((BinaryFunction) ...)` stay raw, so no type arguments appear or disappear.

The same rename has to happen in every file that mentions the old names. That includes `ChildLayouts`, `ContentRenderer`, `LevenshteinDistance` and the other files that use them, and probably the declarations themselves. Any interface the project still references under the old names would break compilation, so I need to search for remaining references. A test should check that the restart callback still reruns with the same arguments, and that the key-hash setter still runs only when `MediaSessionCompatToken()` holds or the stored hash differs. A clean compile plus the existing composition tests should cover this.